The join-to-group card's binding classes expose the included layout under a feature-specific name, `layoutJoinToGroup`, and the button under `btnJoinToGroup`. The outer binding should expose the include as `mInclude` and the button as `actionText`, and call sites such as the delivery receipt screen should keep building and behaving the same.

`JoinToGroupBinding` holds the included `DrarovanLayoutJoinToGroupBinding` in a public final field named `layoutJoinToGroup`. It assigns that field from the constructor's `Include` parameter and registers it with `setContainedBinding`. The include, in turn, exposes its button as `btnJoinToGroup`. I am renaming the field to `mInclude`, which matches the constructor parameter. The inner button becomes `actionText`. The contained-binding registration stays the same and only points at the renamed field.

Because the field is public and final, every reference has to move with it. In `JoinToGroupBinding2` these are `invalidateAll`, the `hasPendingBindings` check, lifecycle forwarding, `setEntry` under the `0x6L` dirty mask, and `executeBindingsOn`. The include's constructor parameter and field change too, and so does the click handler in `DeliveryReceiptActivity`. Anything else still using the old names will probably fail to compile, so I'll search the project for them. A test should check that clicking the action text still fires the tracking event and the deeplink, and that the entry still reaches the include.